The sign-in details held by the app use misleading names. The user's remember_token is read through something called a "broker address" and stored as a status "message", and the user id is called a "code". That token gets put into every API URL as remember_token, into the NAO services identifier, and into the track log's login attribute. The naming hides what the value really is and invites misuse. The wanted outcome is that the id and the remember_token are named plainly wherever they are stored and read, with the values and behaviour left as they are.

At the moment ApiUrls fills every <TOKEN> placeholder from ConnectionConfigHolder.getBrokerAddress(). That method returns config.getMessage() on the StatusInfo, or null when no config is set. The generic resolver does this, and so do the beacons dashboard, graph and bluespots builders, which each replace <TOKEN> again after resolveUrl. Elsewhere the same value is read straight through getConfig().getMessage(), and the user id through getCode(). The values are right. Only the names are wrong, and the StatusInfo constructor also has a stray System.currentTimeMillis() call that does nothing.

My plan is to rename the fields rather than add wrappers next to the old names. Keeping getBrokerAddress as an alias would leave the confusion in place. StatusInfo becomes id/label/token with getId and getToken, and the holder's accessor becomes getToken, which still returns null while no config is set. In this file I switch all four <TOKEN> replacements to the new accessor. The order of replacements stays as it is, so <ID> and <BID> are still filled as before. The other callers need the same rename: MainController's identifier call, TrackLog's login attribute, and the preference keys in DownloadableResource and ModifiedDataUpload. Every other user of the old names probably needs a look too, since the build will flag them.

The keys keep the "User_" + id form, so stored times should stay under the same keys. A test should pin down that a URL built with a known StatusInfo carries its token as remember_token and the building number as building_id. It should also check that getToken returns null before setConfig is called, and that the preference key for a given id is unchanged.